When logging fails in the OkHttp log interceptor after a response has already arrived, the exception is turned into an IOException but the response is never released. That leaks a connection each time. I want the received response to be cleaned up whenever an error is rethrown.

Right now intercept declares response as a local inside the try block. It calls chain.proceed, then builds the log text from response.code() and a peeked body, and returns. Both catch handlers, one for NetworkOnMainThreadException and a general one for Exception, log the error and throw a new IOException. If anything after proceed throws, such as formatting, peekBody or header handling, the live response is unreachable from the catch. Its body and connection are then never closed, and the caller only sees the rethrown exception with no response to close.

The fix is to hoist response to a variable outside the try, initialised to null, and assign it there. Each catch then closes it when it is non-null before logging and rethrowing. A null check is enough, because a failure before or inside proceed leaves nothing to close. A test should make an error happen after proceed returns and confirm the response is closed. It should also confirm the success path still returns an open, readable body.